Several exercise screen test classes each carry a near-identical "leaving after the answer starts no test after the map" case, and the map screen test has a sound-release case. They rely on hand-tuned idle delays and a shared leave-early helper. We want these cases dropped so the suites no longer depend on that timing-sensitive scenario.

Each of these tests starts an exercise, gives an answer, and idles for a hand-picked delay. The delays differ per screen: 2300, 2400, 2500, 2900 or 3900. They then call ExerciseRun.leaveBeforeTheNextStep with 1000. Selekto_Fjalet_EduhurTest does the same at the tail of an existing test. The map test builds Nivelet_Activity with a streak from yesterday, destroys it, and expects click_inapp, correct_inapp and incorrect_inapp to reach the END state. All of these rest on exact delayed-step timing, so they are probably brittle and hard to keep in step with the screens.

I'll delete these cases rather than retune each delay, and I'll keep the tests around them unchanged. That leaves the static import of leaveBeforeTheNextStep unused. Where the helper is called through the class, the ExerciseRun import is unused too, and so are the Robolectric, ActivityController, MediaPlayer and ShadowMediaPlayer imports in the map test, so those go as well. I still need to check whether anything else uses leaveBeforeTheNextStep before deciding what happens to it.